Saving an object whose Timestamp field is null and then reading that type back breaks the load, because reading a null timestamp column fails. A null timestamp should come back as null with the row kept, and the test suite should cover this case.

Right now, when `map` fills a Timestamp field, it passes the column text straight to `Timestamp.valueOf`. A column that was written empty gives `getString` a null, and `valueOf` throws on that. So one row with a missing timestamp breaks the whole read instead of just leaving that field unset. The fix is to check the text first and only parse it when it is non-null, so the field stays null. I am not going to catch the exception and skip the row, because the row is valid and should still be returned. While I'm in the query path, I'll also close the cursor after `map` builds the list rather than returning straight from `map(c)`.

For the test, I'll add a second item with `at` set to null to the existing timestamp test, save it, and load the list. It should come back as the second entry with `at` null, which shows that the row survives and that the field really is null.